When creating a group-buying deal, the form accepts a group price made of only a decimal point ("."). Every other required field can be filled in correctly, and the preview still goes ahead with a price that is not a number. An empty group price is already refused with the toast "拼团价不能为空". A lone point should be refused the same way, with the same message, before the preview runs. The deal should never move forward with a meaningless price.

In CreateGroupBuyingActivity, the check that runs before preview first tests the single-buy price and then tests `groupPrice.isEmpty()`. If that is true it shows "拼团价不能为空" and returns. The price field probably allows decimal input, so a user can type just "." and nothing else. That string is not empty, so it slips past the guard. Later code that treats the group price as a number will then either fail or carry garbage forward.

The smallest fix is to treat "." as equivalent to empty in that same condition, so it reuses the existing toast and early return. I could instead try to parse the value and reject anything that does not parse. That would be a wider behaviour change, though, and I would need to check what other inputs the field lets through and how the code further down reads the price. A lone point is the concrete case here, so I will handle exactly that and leave broader numeric checks alone. Forms like "5." or ".5" are not touched by this change.

The test needs to pin down that this guard is what stops the form. So it fills in everything else validly: title, intro, a single-buy price of "99", an uploaded image via `uploadImgSuccess`, and a consume item returned as an activity result. It clicks the consume layout, takes the next started activity from the shadow, and feeds back a list of `ConsumeItemBean` under "selected_items" with RESULT_OK. It sets the group price to "." alongside the other text fields, before the image and the consume item, then clicks `group_preview` and asserts that the latest toast is "拼团价不能为空". That needs new imports for Activity, ConsumeItemBean, ArrayList and Arrays.